When I uncheck the custom H5 URL box in the change-service dialog and confirm, the cached custom-H5 flag stays set. The app keeps treating the host as custom. Unchecking should clear that cached flag so the choice actually sticks.

On confirm, the dialog always saves the base URL via APIManager.saveUrlTypeToCache. It only touches the H5 settings when cb_customh5url is checked. In that case it sets APIManager.H5_HOST from et_customh5url and calls saveH5UrlTypeToCache with true. When the box is unchecked nothing is written, so a flag saved as true earlier survives. Whatever reads that cache probably keeps restoring the custom host.

My fix adds an else branch that calls saveH5UrlTypeToCache with the current text and false. I'm leaving APIManager.H5_HOST unchanged in memory in that branch. I still need to check how saveH5UrlTypeToCache and the loading code handle a false flag, in particular whether the stored URL is ignored. The text field may be empty, and that needs to be harmless. The comment above the block also needs updating. A test should confirm that unchecking and confirming stores false, and that checking still stores the entered host with true.